In the visual player, loading a video's subtitles more than once leaves duplicate entries in the known, temp and other lists. Advancing with no subtitle selected can crash on a null item. The resize-mode setter is misleadingly named setProgress. Each load should yield correctly categorized items, advancing should never crash, and the view method should say what it does.

Right now categorizeItems only appends to knownItems, tempItems and otherItems, and its comment warns that it must run only once per load. Any second call, such as a reload, duplicates every entry. Adding a "done" flag would still leave stale entries if the items change, so I'll clear all three lists at the start and treat the method as a full re-sort each time it runs. A test should call it twice on the same items and check that the counts in each list match a single call. In the playback branch that calls playNext with selectedItem.getTimeOut(), selectedItem can be null and throw. I'll fall back to pos, which is probably the current playback position, when nothing is selected. A test should drive that branch with no selection and confirm that playNext receives pos.

The resize toggle cycles settResize, saves it, and then calls setProgress on the view. That name hides that the value becomes the video view's resize mode. I'll rename it to setResizeMode in the VisualView interface, in the activity's implementation, and at the activity's own call site that applies the saved setting.